Screen transitions compare and assign MyView.gameState using bare integers such as 5 and 7. That makes it hard to tell which screen each number means, and easy to mistype one. The code should refer to each screen state by a readable name, and behaviour must stay exactly the same.

Right now Target moves to the second target screen by setting MyView.gameState to 7, and playMusic only creates the R.raw.target player when gameState equals 5. The same kind of literals are spread through Shop, GameLost, GameWin, SelectBase, GameMenu, the game classes and the activity. MyView already gives these states names (a comment there says it starts in GAME_LODING), so I'll use MyView's named constants, GAME_TARGET for 5 and GAME_TARGET2 for 7, instead of adding a local enum or new constants in Target.

The main risk is mapping a number to the wrong name. Target's playMusic check has to match the value that Shop, GameLost, GameWin and SelectBase assign just before they call target.playMusic(). Otherwise the music would silently never start. I still need to confirm in MyView that the values of GAME_TARGET and GAME_TARGET2 equal 5 and 7, and check its switch on gameState. A test should pin down that entering the target screen still starts the target track, and that the Target to Target2 hand-off still stops the old player first.